The Solitaire scoring referee checks pile kinds against bare numbers like 1, 2, 3 and 4 when it decides how many points a move is worth. A reader has to guess which pile each number stands for, and the numbers can silently drift from the game manager's own definitions. The scoring should read in terms of named pile kinds (column, home, deck, deck face) and stay tied to those definitions. Scores must not change.

In RefereeStandart.move the score depends on srcSmart.getName() and targetSmart.getName() compared to literals. Deck face to column earns 5. A column move where srcSmart.equals(targetSmart) earns 5. Anything into home from elsewhere earns 10, and home back to a column costs 15. Deck face to deck goes to the takeCard branch. SolitaireGameManager already names these values COLUMN=1, HOME=2, DECK=3, DECK_FACE=4, but they are private. So the referee cannot use them and repeats the numbers instead.

I'd rather widen those constants to package-private than copy them into the referee or add a public shared class. That keeps one source of truth without exposing it outside the package. I'm assuming the referees and smarts share a package with SolitaireGameManager, and that still needs a check. The same cleanup applies to RefereeVegas, DeckFaceSmart, the FreeCell smart against FreeCellGameManager's own COLUMN/STORE/HOME/NEW_DECK (numbered differently, so I must not mix the two managers), and the Durak/Thousand smarts using GameManager.SMART_NAME_*. Each branch's mapping must stay exactly the same, including the != HOME check. A test should pin the score for every source/target pair.